Routes that belong to the user module, such as the account login page that the base fragment's login check now opens, are never registered with the router at app startup. Navigating to them fails. User-module pages should be reachable through the router like the base module's pages.

Today the application-like class's startup code initializes Fresco, HttpConnector and the APM lifecycle hook. It then hands exactly one generated route table, Module_qkdbaseRouteTable, to Router.handleRouteTable. The base fragment is about to gain a checkLogin helper that calls Router.build("qkan://app/account_login"). That route is probably declared in the qkduser module. Because its table is never registered, the router probably cannot resolve it and the login redirect goes nowhere.

The simplest fix follows the existing pattern: import Module_qkduserRouteTable and register it with a second handleRouteTable call right after the base table. I'd rather not move the route into the base module or hardcode an Intent, since the per-module tables are clearly the intended mechanism. I still need to check that the generated class exists under com.norvarel.framework.router and that the two tables don't declare the same path. A test should pin down that building "qkan://app/account_login" after startup resolves to the user module's login page.